The ad's download-listener entries are never released: the view holders they refer to stay in memory after the ad is destroyed. Separately, the preload check seems to always report no preload even when a TTFeedAd is cached. Both need fixing.

mTTAppDownloadListenerMap is a WeakHashMap keyed by AdViewHolder, and its doc comment says entries drop out on their own once a holder is no longer referenced. But each TTAppDownloadListener value holds its own holder strongly. The map strongly references its values, so every key stays reachable and no entry is ever collected. Relying on weak keys cannot work here. Rewriting each listener to hold a weak reference would touch every listener. The simpler fix is to call mTTAppDownloadListenerMap.clear() at the start of destroy() and correct the comment to say entries are removed there. A test should destroy the ad and check that the map is empty.

In the preload check, the result of the PreloadAdCachePool.peek(posId) type check is assigned to isPreload, but the method returns preload. That assignment probably sets a property instead of the local result. So the returned value never reflects the cache and likely stays false. I assign to preload instead. The condition itself stays the same: null or an ad of another type still counts as not preloaded. I still need to check whether anything else reads isPreload and expects it to be set here. A test should cache a TTFeedAd for posId and expect true, and cache a different type and expect false.